The crop-result handling in the balance screen reads the cropper's result through opaque members: the type `c_2`, `a()` for success, the field `s` for the image URI and `t` for the error. These no longer match the cropper library's public result API. The handler should go back to compiling against that API and keep its current behaviour. On success the cropped image goes to the selected card slot. On failure the error message is reported.

Today the callback casts the result to `CropImageView.c_2`, checks `a()`, and on success writes `String.valueOf(res.s)` into `cardOneLocalUri` or `cardTwoLocalUri`, depending on `pickingCardOne`. It then shows that value in the matching `SimpleDraweeView`. On failure it pulls the throwable from `res.t`, and the message falls back to the throwable's string form. The cropper library exposes `CropImageView.CropResult`, with `isSuccessful()`, `getUriContent()` and `getError()`, and the other crop callbacks are moving to those names at the same time. I map each old member one to one onto its named accessor rather than adding a wrapper or keeping the field reads. That leaves the branching and the null handling exactly as they are. `String.valueOf` on a null URI still yields "null", and a missing error still gives a null message before the fallback.

Other call sites need the same treatment: the home-setting, profile and chatting handlers, the last of which reads the crop rect and rotation through getters. Any remaining `c_2` references probably still need a look. A test should check that a successful result updates only the selected card's URI and image. It should also check that a failed result leaves both cards untouched and reports the error's message.